The Latest tab's grid setup doesn't build. Its scroll listener is attached through an unclear call named `j`, and the column count is read from the list config in a form the config doesn't offer. The tab should compile, attach the listener through the standard RecyclerView API, and keep its column count.

In `onViewCreated` the fragment hands a `ListScrollListener(0)` to `binding!!.list.j(...)`. The meaning of `j` is unclear, and it is not how RecyclerView registers a scroll listener. The listener class is a plain `RecyclerView.OnScrollListener` with no behaviour of its own, so the standard `addOnScrollListener` is the natural way to attach it. Later, the `GridLayoutManager` is built with `config.spanCount`. `ListTypeConfig` probably exposes the value only through a `getSpanCount()` method, not as a Kotlin property, so the call should use that method. That still needs a quick look at the class.

I will leave the span lookup alone. `ItemSpanLookup(config, 1)` reads the same config, so item spans and the grid's column count still agree, as the comment there says. `WeeklyFragment` has the same two problems, with kind 1 and lookup argument 2, so it needs the same fix. A test should check that the list has a `GridLayoutManager` whose span count equals `config.getSpanCount()`, and that exactly one scroll listener of the right kind is attached after the view is created.